The template view model's action-constants map is no longer reachable as a plain property, so the cached-action command and the other callers that look actions up by id no longer compile. Lookups should keep working the same way, including the platform-specific precedence.

Today ActionFromActionCacheCommand reads viewModel.actionsConstantsMap up to three times. It tries "android_<id>", then "<id>_android", then the bare id, so a platform-specific entry wins over the shared one. If nothing matches, a null action is still wrapped and executed. The view model now exposes the map only through getActionsConstantsMap(), which is probably nullable like the property was. So each read has to become that call, and the null-safe ?.get chain stays as it is. I am not caching the map in a local. A plain rename keeps the lookup order and null handling exactly as they are.

The same swap is needed at every other call site. That includes the launch path, the Localytics destination lookup, VerifyPermissions, RetryInitSdks, ShowLocalNotification, the error resolutions and the getActionModelFromId helper, and some neighbouring API changes land alongside. A test should check that "android_" beats "_android", which beats the bare id, and that a missing id still runs the null action.